The nearby-team screen's view contract uses names that mislead. The city is read through getKeyword and the province through getCity2. Other methods are named for search results and history rather than for GPS and location work. The adapter setters do not match the names used by the other list screens, and the class comment points at methods b() and a(). Callers and implementers should be able to tell what each call does from its name alone.

NearbyTeamFragment implements TeamSearchView. Its getKeyword returns the city field and its getCity2 returns province, so a presenter reading the "keyword" actually gets a city. The rest of the interface is named the same way: showResultView, showNoResult, onListLoadFinished and showSearchHistory sound like a text search screen, but this screen lists teams near a cached location. The class comment says pull-to-refresh and load-more come through b() and a(). The fragment also wires its adapter with setDataList and setOnItemClickListener, while the other list screens are moving to setItems and setItemClickListener. I am renaming the contract to what each method does: getProvince, getCity, showGpsDialog, showNoData, refreshLocation and reloadLocation. I am dropping getCity2 and fixing the comment to name onRefresh and onLoadMore.

The interface already declares getCity, so the fragment's existing getCity body probably needs a look. It must end up as a single method returning city, not a duplicate. The province and city getters cross fields, so I keep each getter paired with the field it reads. I also rename presenter.startLocation to checkLocationPermission and keep the comment that the presenter must be attached first. TeamSearchPresenter and the adapters' base class have to change with this. Every other implementer of TeamSearchView needs checking too. A test should pin down that getProvince returns province and getCity returns city after the location callbacks set them.